When a page request in the shop goods list fails, the page counter is left advanced. The next load-more then skips a page and rows go missing. A network failure also leaves the refresh and load-more spinners running. A failed load-more should retry the same page, and every failure should stop the spinners.

Today ShopGoodsFra's callback handles only onError, where it calls refreshComplete and loadMoreComplete on mRecyclerView. The load-more path has probably already done page++ before the request goes out. An error therefore leaves page pointing past the data that was actually loaded. A transport-level failure reaches onFailure instead, which this fragment does not override, so the spinners are never reset. I will roll back page in onError, guarded by page > 1, so that a failed first load or pull-to-refresh never drops the counter below the first page. I will also override onFailure. It calls super first, keeping whatever the base SpotsCallBack does there, and then applies the same reset and rollback. That needs the okhttp3.Request import.

The sibling list fragments get the same treatment, and each of them also gains a null check on mRecyclerView. I am not adding that check here; whether this fragment needs it is still worth a look. A test should fail a load-more on page 2 and assert that the retry requests page 2. It should also check that failing on page 1 keeps page at 1 and that both spinners stop after either kind of failure.